Two permission-related behaviours of the alarm settings screens have no test coverage. First, when an alarm relies on the device's screen brightness and the user has not allowed the app to modify system settings, opening the app settings should send the user to the system screen for granting that permission. Second, when battery optimisation is still active, the alarm-killer warning should appear only once while the user edits an alarm, not after every change. I want both behaviours pinned down by a test so that a regression shows up right away.

The alarm settings tests already cover saving, cancelling and finishing the activity through helpers such as openNewAlarm, appSettings, open, settingsIntent and choose. Nothing checks what happens when the write-settings permission is missing, or how often the battery-optimisation warning is shown. The comment I plan to write says that with appSettings.lightUseBrightness set to false the new alarm uses the device brightness. That is the case where the app needs to write system settings, so it is the one the test has to set up.

To take the permission away I set the OPSTR_WRITE_SETTINGS app-op to MODE_ERRORED for Process.myUid() and the app's package, through the Robolectric shadow of AppOpsManager. That is probably what Settings.System.canWrite reads underneath. Then I open AppSettingsActivity with the same settings. The next started activity on the application shadow should carry Settings.ACTION_MANAGE_WRITE_SETTINGS. Checking the action is enough, and it does not tie the test to any extras the intent might carry.

For the warning I rely on Robolectric not exempting the app from battery optimisation, so the warning is expected at all. I change maxWakeUpMinutes twice, to "180" and then "240", on the alarm activity. ShadowAlertDialog's latest dialog can only show that a warning appeared at some point. It cannot tell one warning from two, so I walk ShadowDialog.getShownDialogs instead. I count the AlertDialogs whose title matches R.string.tools_alarm_killer_title and expect exactly 1. Matching on the title keeps unrelated dialogs, such as any brightness prompt, out of the count.

This needs new imports: AppOpsManager, Dialog, Process, Settings and ShadowDialog. It needs no production changes, on the assumption that the activities already behave this way. That still needs a look, because if the warning is currently shown on every change, the test will expose it. One ordering detail matters. The app-op has to be denied before AppSettingsActivity is opened, because the check probably runs when that activity is created.